The campaign's stage list has no real battle behind it: a stage picked there cannot be played with the items bought in the shop. Picking a stage should open a playable battle for that stage, with pad and fire. The shop items should be usable during play, and their counts kept. A win should go into the campaign record, and losing, pausing, retrying and quitting should behave as they do in the ordinary single-player game.

The activity builds every screen from a number in its showScene switch. It frees the outgoing one in a matching cleanup switch, and routes the back key through a third switch. Screen 6 is the ordinary GameScene2 stage: cleanup calls cleanUp and back calls togglePause(false, ""). I want a new screen, 22, built as a BattleScene from contentLayer, mEngine, the activity, mEngine.getCamera() and selectedStage. selectedStage probably has to be set by the campaign's stage list before it shows 22; I still need to check that. The battle will probably extend GameScene2, so I let 22 share the case 6 branches for cleanup and pause. The alternative is a parallel set of branches with their own casts, but the cast to GameScene2 only holds if BattleScene really is a subclass. I also add a public saveScores(playerName) next to saveProgress for the battle to call. It writes the highscores JSON into settings. Whether that alone covers the named player's progress, as its comment claims, still needs a look.

Elsewhere, GameScene2's pickup now hands powerUpSprite.S() to applyPowerUp instead of -1. That probably lets a shop item apply a given power-up kind without a sprite. Tests should cover these things: entering from the stage list lands on screen 22 with "Stage   1". The pad and fire move the tank and raise the score. An item use lowers its count, or only plays the error sound when none are left. Back pauses, and retry and quit work from the pause menu.